The mail edit screen reaches its hosting activity and its arguments through the terse accessors f() and j(). The names say nothing, so every dialog, task, permission check and view factory in the fragment is harder to read and review than it should be. The same rename is being made across the sibling mail fragments: list, search and search result. This edit fragment should use the standard, self-describing Fragment accessors everywhere. Behaviour must stay exactly the same: the same context reaches each call, and the same arguments bundle is read at setup.

Everywhere this fragment needs a Context or a FragmentActivity, it calls f(). That covers MailStore construction, AlertDialog builders, the usage loggers, PermissionRequest, the async tasks (MailSendTask, SaveDraftTask, LoadMailTask), the MailViewHelper view factories, the content resolver query for contact emails, and finishing the screen. To read its arguments it calls j() in the setup method b(Bundle). The rest of the class reads as ordinary fragment code, so these one-letter accessors are the odd spots. The sibling fragments are being moved off the same style: f() becomes getActivity(), j() becomes getArguments(), u() becomes getResources(), and o().a() becomes getFragmentManager().beginTransaction(). This file should follow suit so the mail package is consistent.

The intent is a pure rename at each call site. f() is used as a FragmentActivity (the local activity variable in the CC rebuild loop is typed that way) and also as a Context. j() feeds a Bundle that is null-checked before mailOperateType is read. So getActivity() and getArguments() are the natural replacements. I am not adding a helper such as a cached activity field or a requireActivity() wrapper. A cache could go stale across configuration changes. A require-style call would turn the current null returns into exceptions, and that would change behaviour. Keeping the same nullable accessor keeps every path as it is today.

I am not touching the other odd names in this file: a(), b(), h.a, h.b, h.e and the like. Those are project helpers or lifecycle overrides that other classes depend on. Renaming them belongs in a separate step, and I would have to check every caller first. The lifecycle method b(Bundle) stays as it is, and only its body changes.

Edge cases are the same as before the rename. Where getActivity() could be null, after detach, an async callback into the static handler classes could still hit a null. The reply path and the CC rebuild call fragment.getActivity() from those helpers, the same way they called fragment.f(). That risk is not made worse, but I am not fixing it here either. The two finish() calls, in the dialog's positive branch and for request code 9999 in the result handler, still dereference the activity directly. The permission branch is still gated on SDK_INT >= 23. The attachment path still passes a possibly null data URI through to resolveFilePath rather than dereferencing it. The arguments bundle is still null-checked, and operateType still defaults to 0.

Other places need a look. OverflowMenuBase and any shared helpers that still call f(), j(), u() or o() may need the same rename. I also need to confirm that the base class really exposes getActivity(), getArguments(), getResources() and getFragmentManager() with the same return types. Otherwise the renamed calls will not compile, or may resolve to something different from the old accessors. The other mail fragments are covered by the same effort.

For testing, behaviour must be identical. A fragment test can launch the edit screen with arguments for a reply and for a new mail. It should assert that operateType comes from mailOperateType, and that the TO list shows the sender at index 0 for a reply. It should also check that the account chooser and send-confirm dialogs open against the hosting activity. Another check is that a positive answer on the cancel confirm finishes the activity, and that the result handler finishes it for request 9999 with RESULT_OK.